The ANR migration path in the background ANR plugin builds an `AnrSessionStore` and a `MultiTaskHandler` from state and exit-info types that no longer fit together. The old `StateProvider`/`DefaultStateProvider` and the `TimestampProvider`/`ActivityManagerProxy` pieces are out of line with what the handler now expects. The store, the handler and the migration code should all work with the same exit-info helper type, so the migration compiles and runs consistently.

Right now `AnrSessionStore` keeps a `stateProvider` field typed as `StateProvider`, and its constructor takes a `DefaultStateProvider`. The migration in `BackgroundAnrPlugin.migrateOldAnrs` passes it a `TimestampProvider` and reads `activityManager` and `anrSettings` off `MultiTaskHandler`. Meanwhile `MultiTaskHandler.fetchExitReasons` takes a `LifecycleSource`, and the handler exposes `delegate` and `target`. I want one type across this flow instead of translating between several. So the store's field and its constructor parameter both become `ExitInfoHelper`, and the `StateProvider` imports go. I'm keeping the field name `stateProvider` and the parameter name `defaultStateProvider` so nothing reading them by name breaks.

For call sites to build a helper without a context, `ExitInfoHelper` needs a no-arg constructor that starts with an empty reasons list. Real reads still go through `getExitReasons`. The plugin has to construct `new ExitInfoHelper()` in both places and cast `multiTaskHandler.delegate` to it. I should check whether anything else uses `stateProvider`, since it was never assigned in the constructor lines I have; it may stay null. A test should build the store with a fresh helper and run the migration with V2 on and off.